In our splash repository, every network call passes the request lambda, the showLoading flag and the dispatcher to ApiExecutor.execute by position. A Boolean and a dispatcher sitting side by side are easy to swap or misread, and nothing at the call site says which value is which. I want each of these calls to name its arguments, so a reviewer can check the wiring at a glance. Behaviour must not change: the same request, flag and dispatcher reach the executor, and the Success and Failure mapping stays as it is.

Four functions in SplashRepositoryImpl follow the same shape. Each builds a suspend lambda around an apiService call: the refresh-token endpoint, generateRefreshTokenV2, generateRefreshTokenWithOtp, or fetchRaw. Each then calls ApiExecutor.execute(request, showLoading, dispatcher) positionally and maps the result in a when. Success becomes DomainSuccess of the mapped value. A null body still gives DomainSuccess(null), or a GeneratePublicKeyUiModel around a null string. Failure goes through a nested when on result.error. The fourth call names its lambda apiResult instead of apiRequest, which adds to the confusion about what is being passed.

I want named arguments at these call sites. I don't want to rename the parameters on ApiExecutor itself, though. It is shared, and other repositories probably call it with names that suit them. Changing it centrally would ripple into files I don't intend to touch.

So I'll add a private, file-level extension on ApiExecutor in this file. Its parameters will be apiRequest, showLoading and dispatcher (a CoroutineDispatcher), and it will forward them positionally to the real execute, returning auth.ApiResult<T>. The four calls can then use apiRequest =, showLoading = and dispatcher =. The fetchRaw call passes its apiResult variable as apiRequest. Because the helper is private, it cannot leak into other files.

The main thing to check is call resolution. If ApiExecutor's own execute already uses exactly these parameter names, the member wins, this helper is simply unused, and the compiler probably warns that it is shadowed. If the names differ, the member is not applicable with these named arguments, so the call should fall through to the extension. Either way, I still need to look at the real signature to confirm which one is picked.

The forwarding body must keep the argument order exactly: request first, then the Boolean, then the dispatcher. Getting that wrong would reintroduce the very bug the naming is meant to expose. The generic T must also carry through, so that the Success<GenerateRefreshTokenResponse> and Success<String> checks still type-check.

Nothing in the when branches changes. The null-body behaviour and the error mapping stay exactly as they are.

A test should pin down the wiring for each of the four functions. A fake or spied executor path should receive the expected request, the same showLoading value (true and false, to catch a swap) and the same dispatcher. A successful response should still map to the same domain models, including DomainSuccess(null) for a null body. Each failure type should still produce the same DomainResult as it does today.